Building the image request URL in UILImageView is hard to read. The "fileImgSize" parameter value is assembled through a long, deeply wrapped StringBuilder chain that is repeated in four branches. The size suffix should be expressed plainly so the URL logic is easy to follow and maintain. The resulting URLs must stay exactly the same.

In UILImageView, each branch that adds the fileImgSize parameter builds its value by creating a new StringBuilder, appending width, the letter "x" and height, calling toString, and passing the result to URLEncoder.encode. The branches differ only in whether the parameter starts with "?" or "&", depending on whether source already contains "?", and in whether the key itself is encoded. Because the same four-line wrapped expression appears four times, the real branching is hard to see.

I plan to replace each chain with a single concatenation, width + "x" + height, passed to the same URLEncoder.encode call. The string produced is identical, so the encoded output does not change. I am leaving the branch structure and the single-argument encode calls as they are, so this stays a readability change and not a behavioural one. A test should compare the built source string for a URL without "?" and one with "?" against the values expected before the change, and confirm both "?fileImgSize=WxH" and "&fileImgSize=WxH".